The first-run preparation screen misbehaves in several ways. If the data unpack finishes or fails while the screen is in the background, that status is lost and the screen can sit waiting forever. When the device runs out of space, the app still treats preparation as done and may open the list on a database that was never prepared. A deep link from an earlier intent can carry over to a later one, and the item lookup for a link leaks a database cursor. Preparation status should always be received, and a failed preparation should never count as finished.

Right now `statusReceiver` is registered in `onStart` and unregistered in `onStop`, so any STATUS broadcast sent while the activity is stopped never arrives. The unpack runs elsewhere and does not wait for the screen to be visible, so a user who switches away during preparation can come back to a screen that never learns the work ended. Status 3, the no-space case, also sets `processDone = true` even though preparation failed. That branch only shows `showNoSpaceDialog`, but the flag is probably read elsewhere to decide whether to open the list, so the list could still open on an unprepared database.

I will move the registration to `onCreate` and the unregistration to a new `onDestroy`, so the receiver is active for the whole life of the activity. A sticky broadcast or a saved "last status" check would also work, but both need changes on the sending side, and keeping registration within create and destroy is simpler. `onStart` becomes empty, and `onStop` keeps only the `apiClient` disconnect. In the no-space case `processDone` stays false, so the dialog's close-the-app option is the only way out. I should check every place that reads `processDone` to make sure false there has no side effect I haven't thought of.

`initDynamicLinks` fills `uri` and `itemName` from the intent, but it never clears them, so a new intent with no link keeps using the previous link's values. I will reset both at the start of the method. The `repo.findByName` cursor is never closed, so I will close it whenever it is non-null, including when `moveToFirst` fails. Tests should check three things: a status sent while the activity is stopped is still handled, status 3 never leads to the list opening, and a link-less intent after a linked one resolves no item.